Several callbacks in the gallery detail activity still use placeholder parameter names like arg0, arg1 and arg2. This covers the view pager touch listener, the page scroll state callback, the image tap listener, the image loading listener methods and the adapter's restoreState. When reading them you cannot tell which argument is the touch event, the page state, the tap coordinates or the image URL without checking the interface. These parameters should get descriptive names that say what each value is. Behaviour must stay exactly the same. This is part of a wider cleanup of the same pattern in other gallery and login classes.

The activity overrides a number of interface methods whose parameters are called arg0, arg1 and arg2. The ViewPager touch listener checks arg1.getAction() against MotionEvent.ACTION_UP, so arg1 is really the motion event. onPageScrollStateChanged receives the scroll state as arg0. The PhotoView tap listener gets a view plus two floats that are the tap coordinates. The image loader callbacks get a URL string and the target ImageView. restoreState gets a Parcelable and a ClassLoader. Names that carry no meaning make the touch handling and loader callbacks harder to follow than they need to be.

I want to rename each parameter to say what it holds. The touch parameter becomes event. The scroll state becomes state. The tap arguments become view, x and y. The loader arguments become url and view. The restoreState arguments become state and loader. I am keeping the method signatures, the types and the bodies unchanged. Java resolves overrides by type, not by parameter name, so nothing in dispatch changes. The only body edit is in the touch listener, where the one use of the renamed parameter has to follow the new name.

One thing to watch is shadowing. Inside the anonymous loader listener, naming a parameter view is fine as long as the bodies don't need an outer variable called view. They refer to loading, error and imageView, so that looks safe. I'll still check each scope so that no rename hides a field or local the body relies on, and that url doesn't collide with anything nearby.

The same cleanup applies to the page-change listeners in GalleryView, where the names become position, positionOffset and positionOffsetPixels. It also applies to the title and logo click handlers in the mobile login fragment. There is no new behaviour to test. The check is that the project compiles and that the existing gallery interactions still work: release after the end tips still triggers, tapping closes the gallery, and the loading and error views toggle as before.